Several entity classes that build INSERT and UPDATE statements by hand each carry their own private helper for turning a date into an SQL literal. Cenariospreco, Cargas_movto, the Cargas_contratacao class, the Bordero_anexos class and Cadastro_logistica all have one. Most of these write yyyy-mm-dd. Cadastro_logistica uses the PostgreSQL pattern from Validacao. Every class should write its date columns the same way, in the same format and with the same null handling. Date formatting should then live in one place, so a format change does not have to be repeated class by class.

Cenariospreco builds its insert and update SQL by concatenating strings. For its date columns it calls a private static dataSql. That helper returns the unquoted word null when the Date is null. Otherwise it wraps new java.sql.Date(data.getTime()).toString() in single quotes, which gives a yyyy-mm-dd literal. The columns affected are dt_vigenciaini, dt_vigenciafim, dt_atu, dt_custos_ini and dt_custos_fim. Other classes hold near-identical copies: literalData in the Cargas_contratacao class, dataSql in Cargas_movto and in the Bordero_anexos class, and literalData in Cadastro_logistica. The copy in Cadastro_logistica differs from the rest because it formats with Validacao.formato_postgres_data.

So the problem is duplication with drift. Five copies of one idea already disagree on the pattern, and any change to how dates are sent to the database would have to be made, and kept in step, in each class. Validacao already owns the PostgreSQL date pattern. I will give it a single dataSql(Date) that keeps the existing contract: the unquoted null for a missing date, otherwise the formatted value in single quotes. Every call site then uses it. Comments near the call sites need updating so they describe yyyy/mm/dd rather than yyyy-mm-dd.

I am choosing this over keeping the per-class helpers and just switching them all to formato_postgres_data, which Cadastro_logistica hints at. That would fix the format today but leave five places to drift again. I am also not pushing dates through the text path with escapaTexto, because that would wrap a null in quotes. The other columns keep their current handling. Numbers are still quoted from toString, so a null BigDecimal still becomes the quoted text null, and text still goes through escapaTexto or aspas.

For edge cases, null must stay a bare null and never become the quoted text 'null', since a date column would reject that. The literal format changes from dashes to slashes, so I need to confirm the database still parses it. java.sql.Date.toString dropped the time of day; what the shared formatter keeps depends on Validacao's pattern, which I should check. A column like dt_atu may have depended on the old behaviour. Cadastro_logistica also sends intervalo_jornada through the date helper, and that still needs a look to see whether it is really a date.

A test should call the shared helper with null and check that it returns null without quotes. It should also call it with a known date and check that the result is the quoted value in Validacao's pattern. Around the entities, the SQL built for Cenariospreco's insert and update with mixed null and non-null dates should contain the expected literals for each date column. I also need to search the remaining unseen classes for leftover private date helpers and for imports of Date that become unused.